The banner rotation on the main menu, help and game-over screens never shows the last of the ten ads, because the random pick leaves out the final index. Every banner should be able to appear. The tests should prove that the last one eventually shows on each of these screens.

Each screen's randomNumber draws nextInt(size - 1), which yields 0 to size-2, so index 9 of ten banners is never reached. The existing menu test even asserts lastAdIndex < 9, which locks in the bug. I am widening the draw to nextInt(size) and keeping the reroll-until-different rule. The reroll now happens only when there is more than one banner, because a single-entry list would otherwise recurse forever. The help and game-over screens carry the same flaw, so they get the same fix, not just the main menu.

For the tests, the helper in the shared GameTest base takes an IntSupplier for lastAdIndex. It advances the looper 11.7 seconds at a time, which is the rotation interval the menu test already uses, until the index is 9. The loop is capped at 200 tries and then asserts 9. The menu, help and game-over tests each call it, and I drop the old < 9 assertion.